The helper that holds the app's Bangla/English text pairs is still named `BilingualStrings`, and callers across the ledger screens use that name. We want every call site to use the class's new name, `StringResources`, so the code builds against the renamed helper. What each screen shows, in either language, must stay exactly the same. This includes the date-picker dialog's title and its fallback "no date selected" text.

This dialog content class builds its title with `BilingualStrings.localized(expandState, …, "Select date")`. When `localDate` is null, or `CalendarUtils.formatDate` returns null, it fills `dateText` the same way with the "No date selected" pair. The sibling files in the package are moving from `BilingualStrings` to `StringResources` for `pick`, `pickByLanguage`, `formatDate` and the alert helpers. Once the helper has its new name, the old import here no longer resolves, so this file has to follow.

I am keeping it a pure rename: the import and the two `localized` calls, with the same arguments and the same Bangla and English literals. I am not adding an alias or a wrapper under the old name. That would leave two names for one helper, and the other files are already taking the direct switch. The null-fallback condition around `dateText` stays as it is.

What remains is to search the project for any leftover `BilingualStrings` references, since files not listed here probably use it too. A check should confirm that the dialog still shows the right title and fallback text in both languages.